When the bundled database is copied out of the app assets and the copy fails partway (crash, full storage, killed process), a truncated database file is left at the final location. Later launches probably treat it as valid and then fail. The database should only appear once it has been copied completely.

Right now the copy routine opens a FileOutputStream directly on dbFile and streams DB_NAME from the assets into it in 8192-byte chunks. If anything interrupts that loop (an IOException, low storage, the process being killed), dbFile exists but is incomplete. Whatever check decides whether to copy probably looks only at whether the file exists, so a partial file would never be replaced and SQLiteOpenHelper would open a corrupt database. Deleting dbFile in a catch block would handle thrown exceptions but not a process kill, so I'd rather write to a sibling file, dbFile's path plus ".tmp", and only rename it onto dbFile after both streams are closed.

Using the same directory keeps renameTo on one filesystem. If the rename fails, I delete the temp file and throw an IOException naming it, so callers see a failure as before. A stale .tmp left by a kill is simply overwritten on the next attempt. A test should interrupt the copy and confirm dbFile does not exist afterwards, and confirm a normal copy yields dbFile with no leftover temp file.